The recording screen's view model does not receive battery broadcasts, so the battery reading it relies on for the temperature check before recording can start is stale or missing. Each new battery reading should reach it, so the check uses current data.

EvvoToViewModel decides whether recording may start, and that check probably looks at a stored batteryInfo value to judge temperature. Nothing in the class currently updates that field from the battery broadcasts. So the check relies on whatever was set elsewhere, or on nothing. The receiver side (BatteryReceiver) already delivers readings through a BatteryListener interface, so the cleanest route is for the view model to implement BatteryListener. Its onBatteryChanged just stores the incoming BatteryInfo in batteryInfo. I'm not adding a separate subscription or polling of the battery state at start time, because that would duplicate the receiver. The callback stays a plain assignment with no logic.

The batteryInfo property and the BatteryInfo type must already be reachable here. I still need to check the imports, and whether the field is declared as var. Something also has to register this view model as a listener with the receiver and unregister it when it is cleared, to avoid leaks. That wiring lives in other files. Before the first broadcast arrives, the field stays at its initial value, so the start check has to cope with that. A test should call onBatteryChanged with a hot reading and confirm that the recording start check then refuses. It should also confirm that a later normal reading allows recording again.